When starting an HR review process instance, the session opened by signing on as the HR assistant is left open if anything fails between sign-on and instance start. That should not happen: the session must always be logged off, whether the start succeeds or throws.

Right now the method signs on with `service.signon(rsUserId, ...)` and then builds the input container from `getProcessInContainer(pdid)`. After that it fills the members and the `PotentialOwners` and calls `createAndStartProcessInstance`. Only after all of that does it call `service.logoff()`. If any of those calls throws, logoff never runs. The session opened for the HR assistant identity then probably lingers, and it could affect later calls that reuse the same service.

I'll wrap everything from the container fetch through the start call in try/finally, with `logoff()` in the finally block. `piid` has to be declared before the try so it can still be used afterwards, when the flow record is saved. I'm keeping the existing ordering: the flow's `piid` is set and the record is saved only after the try completes. An exception still propagates, so no MoFlowBizInfo row is written in that case. I'm leaving `signon` outside the try, because if sign-on itself fails there is nothing to log off. A test should make `createAndStartProcessInstance` throw. It should then check that `logoff` is still called exactly once and that no flow row is saved.